Many composables decide whether to stack content vertically by comparing the font scale to a hard-coded 1.35. The same threshold is copied in many places, so tuning it risks drift and inconsistent layouts. It should live in one shared, named place that every screen uses.

Right now OrderSnapshot and OrderRow each compare LocalDensity.current.fontScale against a literal 1.35f. A comment in OrderSnapshot even says OrderRow "uses the same threshold." The same literal also shows up in the ownership bars, swatches, headers, chat cards, the expense rows and more. Some of those checks use >= and some use the inverted <, as in InteriorConsoleProgress and StudioSearchPanel. Nothing ties the copies together. A future tweak could update one screen and miss another, so rows and stages would stack at different scales.

InUCarLayout already holds shared layout values like entryMinimumWidth, so I'll add the value there as verticalFontScale rather than start a new object. I'll replace every literal with it and keep each comparison operator exactly as it is, so behaviour stays the same. The comments that mention 1.35 stay accurate as long as the value doesn't change. I still need to search the remaining files for leftover 1.35f literals. A test could check that the constant equals 1.35f and that rows stack at exactly that scale but not just below it.